The personal settle-up screen, SquareupPersonalActivity, does not compile. It refers to the group, member, expense-person and listener types through dollar-sign names such as GroupListResponse$GroupData and PayerCosterManager$OnPayerCosterSelectionListener. These types are nested inside their outer classes, so those names do not resolve and the build fails. Neighbouring classes have the same problem. The screen should build again against the nested types and behave exactly as it does now: picking members, splitting the balance, and sending the "个人清账" expense. Until it builds, the app cannot be built or shipped at all.

This activity lets the current user settle up with chosen group members. It loads the group from GroupDataDAO, makes a Gson copy called `plan`, and finds `me` in it. It registers itself with PayerCosterManager as data provider and selection listener. On confirm it builds payer and consumer lists of expense people from the members' balances. Throughout, it names types like `GroupListResponse$GroupMember`, `ExpenseCreateRequest$ExpensePeople`, `SquareupPersonalAdapter$OnChooseMemberClickListener` and `ConfirmSquareupDialog$OnMessageDialogListener`, and it imports each of them separately.

In Java source, `Outer$Inner` is just an identifier for a top-level type with that literal name. PayerCosterManager now declares OnPayerCosterDataProvider and OnPayerCosterSelectionListener as nested interfaces. SquareupPersonalAdapter refers to OnChooseMemberClickListener and MemberCostViewHolder unqualified, which suggests they are nested too. GroupData and GroupMember are reached through GroupListResponse. So every one of these dollar names fails to resolve, and the class cannot compile. ConfirmSquareupDialog's listener and ExpenseCreateRequest's ExpensePeople are probably nested in the same way. I still need to check both of those declarations.

The fix is to refer to each type as `Outer.Inner`. That means importing GroupListResponse once instead of GroupData and GroupMember separately. I can drop the per-type imports entirely, because SquareupPersonalAdapter, ExpenseCreateRequest, PayerCosterManager and ConfirmSquareupDialog are already imported as outer classes. The other choice the code suggests is importing each nested type directly and using the bare name, such as GroupMember. I prefer the qualified form. Bare names like GroupData, ExpensePeople or OnMessageDialogListener lose the context of where they belong. Several owners could also have an OnMessageDialogListener, because MessageDialog appears to declare one as well. The qualified form also matches what RecorderActivity and PayerCosterManager are switching to. The `implements` clause has to change the same way, because the interfaces the activity claims to implement must be the nested ones the manager and adapter accept.

Behaviour must not move. The Gson round trip has to target `GroupListResponse.GroupData.class`, the same class the DAO returns. Otherwise `plan` would deserialize into something else. The overridden `onSelectionChanged(Set<GroupListResponse.GroupMember>, boolean)` has to match the nested listener's signature exactly. If it does not, it silently stops being an override; the `@Override` annotation at least turns that into a compile error. Identity checks like `member != me` and `chosen.contains(member)` work on objects from `plan`, so they are unaffected.

Other files need the same treatment. RecorderActivity, PayerCosterManager and SquareupPersonalAdapter are being updated alongside, and any other class that still spells these nested types with a dollar sign will fail the same way. I will search the project for `$` in type names and resolve each one to its real declaration. I will not assume which owners actually nest which types.

A test should first pin down that the module compiles. Beyond that, the settle-up logic should be checked so the rename cannot hide a regression. In `onConfirm`, members with positive balance become consumers and members with negative balance become payers, each for the absolute amount. Zero balances are skipped, and the total sent is the absolute value of `me.balance`. After a successful response, the kept group members' balances drop by the settled amounts. The Gson copy should come back as a GroupData with its members array intact.